DbDeskTopProperty spells out fully qualified names such as java.io.Serializable and java.sql.ResultSet inline, even though the rest of the file works with imported types. This makes the class declaration and the prepareStatement call noisy and harder to read. Switch to the short names with no change in behaviour.

The class declaration implements java.io.Serializable by its full name. Where the insert SQL is built, the prepareStatement call passes java.sql.ResultSet.TYPE_SCROLL_INSENSITIVE and java.sql.ResultSet.CONCUR_READ_ONLY, each split across two lines. This is a readability clean-up only. I want Serializable and ResultSet referred to by simple name, the way Cacheable and PreparedStatement already are. The runtime meaning does not change: the statement stays scroll-insensitive and read-only, and the class stays serializable.

The short names have to resolve, so the import block needs java.io.Serializable and java.sql.ResultSet. I still need to check which imports the file already has, perhaps a java.sql wildcard, and whether any other imported type is called ResultSet or Serializable and would clash. I could also tidy the odd line breaks inside the constant references, but I'll keep the edit minimal. A test only needs to show that the class compiles, still serializes, and that the statement behaves as before.